When I open one of my own diaries from the bookshelf, the detail screen lets me add entries, but it gives me no way to edit the diary itself, such as its title or other settings. I have to go somewhere else or recreate it. The owner should see an 编辑 action in the title bar that opens the diary for editing. Also, sharing a diary from this screen sends no user with the share; it should carry the viewing user's id, as other shares do.

Today MyDiaryDetailActivity checks `data.isId_mine()` and, for the owner, only reveals the add-entry root and the circle background. Nothing lets the owner reach the diary's settings. CreateDiaryActivity already has an edit mode, entered with flags 2 and the diary passed as the "data" extra. So the smallest fix is to reuse it rather than build a separate edit screen. I'll take the title bar's `txt_title_ok` view, label it 编辑, make it visible in the owner branch only, and have its click start CreateDiaryActivity with `data` and `setFlags(2)`. Non-owners keep the current branch and never see the action. I'm leaving the view's default visibility alone for them and assuming the layout hides it. That still needs a check.

The share call passes a literal `0l` as the second id to `dialogWithShare`, so the share loses who shared it. I'll pass `userid` instead. I should confirm that `userid` is a field already set in this activity and is a long, the same type as `0l`. The delete listener on the dialog stays as it is.

A test should open my own diary from the shelf and check that the title-bar action reads 编辑 and is visible. Tapping it should start CreateDiaryActivity with flags 2 and the same diary in "data". It should also check that a diary owned by someone else shows no such action. For sharing, the test should confirm the dialog carries the current user's id rather than zero, probably by checking what reaches the backend.